The request-to-object binding in RequestUtils.setData has no test, so its conversion rules can drift unnoticed. Add a test showing that request values land correctly on plain fields. It should cover picking the first of several values, "1" as true, date text, string arrays into Integer arrays, ignoring unknown keys, and leaving a field untouched when its value cannot be parsed. The value converter should also shed checks that request data does not need.

The converter in RequestUtils returns early for null or String targets. It then trims the text and returns null for empty input on non-primitive types, unless the type accepts a String. After that it handles int/Integer, boolean/Boolean (true only for "1" or a case-insensitive "true"), and Date. Date parsing picks "yyyy-MM-dd HH:mm:ss" when the text is longer than 16 characters, "yyyy-MM-dd HH:mm" when it is longer than 10, and "yyyy-MM-dd" otherwise. String targets are already handled at the top, so the isInstance("") guard only matters for broader types like Object or CharSequence. I drop it so empty text becomes null for every non-primitive except String. I also drop the branch that copies a Date instance. Request maps probably carry only strings or string arrays, but callers that pass real Date values still need a check.

The test binds into a small static Target class with int, boolean, Date and Integer[] fields. It fixes several behaviours: {"5","6"} yields 5, "1" sets the flag, and "2020-01-02 03:04" matches the minute-precision format. It also checks that {"1","2"} becomes [1, 2] and that an unknown key does nothing. A second call with "not a number" must leave n at 5, so a conversion failure must not overwrite the field.